The suggestion screen's submit handler has misleading names. The method behind the submit button is named as if it set up a database, yet it validates the form and sends feedback to the server. The feedback text is held in a variable called "type", and the success callback's result has an unrelated bean name. Anyone reading or maintaining this screen is misled. Please rename these so they describe what the code actually does, with no change in behaviour.

In SuggestionActivity, the click listener on bt_suggest_comit calls initDatabase(). That method touches no database. It reads suggestionTypeGroup's checked id and discards the value. It then shows a toast if either the suggestion text or the contact field is empty. Otherwise it builds a string from suggestInput and, if the network is available, passes it with the contact text to HttpManager.submitFeedback. That string is the suggestion content, yet it is named "type", which suggests it holds the radio-group selection. The onSuccess parameter is called responseConditionBean even though its type is ResultBean. Together these make the flow look like it does something other than what it does.

I will rename the method to submitSuggestion, the local variable to content, and the callback parameter to result, and update the one call site in the lambda. The method is private, so the rename should stay inside this class. I will still search the project for any reflective or string-based reference before relying on that.

I am deliberately not touching the discarded getCheckedRadioButtonId() call or the redundant append(""). Removing or wiring up the type selection would change behaviour, and this task is a pure rename. For the same reason, the validation order, toast texts and the finish on success stay exactly as they are. No new test is needed beyond confirming that the screen still compiles and that submitting still reaches submitFeedback with the input text and contact.